Semantics in these lambdas (selected state on tabs and search categories, content descriptions on blocks) go through a local SemanticsHelper wrapper and not through Compose's own semantics property setters. The aim is for accessibility semantics to be set the standard Compose way, so that TalkBack and semantics-based UI tests see the same selected flags and descriptions they would get from stock Compose.

Right now the tab case sets selected on the receiver when step.tabId equals tab.id, using Intrinsics.areEqual. The search-category case compares selected == category by reference. The content-block case sets a description only when block.contentUnavailable is false. Every one of these calls goes through SemanticsHelper.setSelected or SemanticsHelper.setContentDescription. I am moving them to the Compose setters in androidx.compose.ui.semantics.SemanticsPropertiesKt, which take the same receiver and value. That means adding the import and changing the call sites only.

All conditions stay exactly as they are: areEqual for tabs, identity for categories, and the contentUnavailable guard. I could instead make SemanticsHelper forward to Compose, but calling the library directly leaves one less layer that can drift from what Compose defines. Related call sites elsewhere (setRole, setText, other description setters, the delegated property table) probably need the same treatment. Some helpers such as setDirection may have no Compose equivalent and need a separate look.

Tests should check three things. The semantics tree marks only the matching tab as selected. A category that is equal by value but a different object is not selected. An unavailable block has no content description.